When I pull to refresh the satellite list while the device isn't connected, the refresh spinner keeps spinning forever and nothing happens. The spinner should stop right away when there is no connection, so the screen doesn't look stuck.

In requestSatList the whole body sits under one condition: the sat service is not ready and we are connected. Only then does it send the request, and the list is redrawn after a fixed 1100 ms instead of on a reply. Failures are only logged. When connected is false, nothing runs at all, and refreshLayout is never told to stop. The swipe gesture has already turned the spinner on, so it stays on indefinitely.

The fix is an else branch that fires only when !connected and calls refreshLayout.setRefreshing(false). I don't want the busy case, connected with the service ready, to stop the spinner. Presumably a request is already in flight there and its redraw will settle things, though that path still needs a look. The Javadoc needs rewording to match. A test should check that triggering a refresh while disconnected leaves refreshLayout not refreshing and sends no request.